The activity flag that keeps the event list's "load more" button visible after the fragment's view is rebuilt is called cacheShown. That name suggests it tracks cached data, and it sits right beside the unrelated showingCache flag, so the two are easy to mix up. The flag's name should state plainly that it means the load-more button is visible.

Today EventScrollListener sets eventActivity.cacheShown to true when the list reaches the bottom and owner.hasMore is true, at the same moment it makes loadMoreButton visible. It sets the flag to false when there are no more pages, and also when the last visible item is at or before getItemCount() - 3. EventListFragment reads the flag when its view is built and shows the button if it is set. So the flag only mirrors the button's visibility and has nothing to do with the cache. Meanwhile showingCache, which really does relate to cached events and drives the "No Internet Connection" toast, is declared in the same statement. That is exactly the confusion I want to remove.

I'm renaming it to loadMoreShown rather than removing it and reading the button's visibility directly, because the fragment's view, and the button with it, is rebuilt, so the state has to live on the activity. The rename touches the field declaration in EventActivity, the check in EventListFragment, and the three writes plus the comment in the scroll listener. I still need to search the project for any other uses of cacheShown. Behaviour stays the same. A test should confirm the button comes back visible after a view rebuild when more pages exist, and stays gone otherwise.